The button panel binding class refers to its text LiveData through an unclear type name, E_2, and reads each value through an equally unclear method, d(). This makes the binding hard to read, hard to check against the view model, and easy to break when the view model's LiveData fields are declared with their real types. The same problem exists in several other binding classes. I want the panel binding to use the standard lifecycle MutableLiveData type and its normal value accessor, so it reads like ordinary data-binding code and compiles against the view model. The binding behaviour must not change.

Right now the binding's execute path handles five texts: label, primary button, tertiary button, subtitle and secondary button. For each one it checks the dirty flags against a mask: 0x61, 0x62, 0x64, 0x68 or 0x70. If the mask matches, it fetches a LiveData from the view model through getLabelText, getPrimaryButtonText and the similar getters, or uses null when there is no view model. It registers that LiveData under local field id 0 to 4 with updateLiveDataRegistration. It then reads the value through d() and casts the result to String. onFieldChange does the reverse. For ids 0 to 4 it casts the incoming object and, when status is 0, sets dirty bit 1, 2, 4, 8 or 16 under the lock. Every one of these spots declares or casts to E_2, which is imported from androidx.lifecycle.

The real problem is the name. E_2 and d() say nothing about what they are, and they probably no longer match what the view model getters return. Those getters should hand back MutableLiveData, and getValue is the public accessor on that type. If the view model is being moved to the standard types, this file stops compiling or only compiles through an unclear alias. Either way, nobody reading the binding can confirm that it observes the right thing.

I am choosing a plain type swap over other options. I could declare the locals as the read-only LiveData supertype, since the binding only reads. That would be fine for the reads and for updateLiveDataRegistration. But the other bindings being updated alongside this one use MutableLiveData for their locals, so I will do the same here for consistency and to match the getter return types. One of those files also imports LiveData, so I may need it if something here needs the wider type, but nothing in this class appears to. I am also not touching the flag masks, the registration ids or the locking. The goal is only to rename, not to rework how dirty tracking works.

The edge cases stay as they are. With a null view model, the local LiveData is null, the registration is updated with null, and the text value becomes null. With a non-null LiveData holding null, getValue returns null and the cast passes it through. The String cast remains unchecked, as before, so a view model that posts a non-String value still fails at the same point. Keeping the onFieldChange casts on the same ids keeps each field mapped to its own bit.

Other things still need a look. I have to confirm that PanelViewModel's getters really return MutableLiveData, or this will not compile. The other binding classes get the same treatment: ServiceDetailsBinding, SettingsRowsBinding, ImageTextItemBinding and any others that still import E_2. Once nothing references the old import, I can remove it. SettingsRowsBinding still imports v_2, and that is separate work.

A test should pin the behaviour down. It should bind a panel to a view model, set each of the five MutableLiveData values, and check that the matching TextView or Button shows the new text after bindings execute. It should also check that changing one value marks only that field's bit, so the others are not re-read. Finally, it should check that setting the view model to null clears the texts that have a null branch.